The wrong-question list page can stay stuck on its loading state. When the current course id is rejected, or when the user has an account but no default course, nothing is shown. Both cases should show the error page, as the no-account case already does, so users are not left waiting.

In loadData the course id comes from EduolGetUtil.getCourseIdForApplication(). If CourseIdIsOk rejects it, the method just returns. No callback is set on mLoadService, so the page probably stays on whatever state it had, most likely the loading view. Further down there are nested checks. The outer else already shows ErrorCallback when there is no account. The inner branch shows NetWorkErrorCallback when offline. But the middle condition, which the comment reads as the default-course check, has no else, so that path also ends with no callback.

I'll show ErrorCallback just before the early return, and add an else on that middle condition that does the same. This reuses the existing error page rather than adding a new state, and it leaves the network and no-account branches alone. I'll also update the comment to list these cases. A test should check that a rejected course id and a missing default course each end on ErrorCallback with no request made. It should also check that the offline case still shows NetWorkErrorCallback.